The welcome splash activity reports its completion to the caller by putting the bare number 304 into the result intent. The caller has to match that same literal on its side. The value should come from the app's shared set of named UI codes, so both sides use one definition and stay in agreement.

Right now saveWelcomeCompletedPrefs sets the "welcome.splash" setting and puts 304 into the current intent under the "welcomesplashcompleted" extra. It then calls setResult with RESULT_OK and finishes. Whoever receives the result probably checks for 304, but nothing connects the two places except the number itself. Other screens are moving their dialog action codes, such as 109, 114 and 116, onto named fields in com.qualevik.identityx.ui.Constants. So I will import that class here and use Constants.WELCOME_SPLASH_ACTIVITY_COMPLETED_CODE instead of 304. I am not adding a local constant in this activity, because a second definition could drift from the one the receiver reads.

The new field has to hold exactly 304. The extra key, the boolean setting and the RESULT_OK result all stay the same. I still need to find the code that reads this extra and move it to the same constant. A useful test finishes the splash and checks that the result intent carries 304 under "welcomesplashcompleted".